Some local names in the shared utility objects don't match what they hold. One parameter called stringValue is really a TextInputEditText, a speciality list is stored under a "service detail" name, and several variables are called emails, final, `is`, i, i1 and i2. Readers get misled. Names should say what each value is, with no change in behaviour.

In AppUtil, checkNullString takes a TextInputEditText but calls it stringValue. That reads like a leftover from the String overload just above it. In addSpecialityDataInLocal, the list read from Hawk under "ARG_REQUEST_BROWSE_SPECIALITY" is a List<SpecialityDetail>, yet its local is mStoredServiceDetail. GH has the same kind of problem. editTextToString keeps general text in a variable called emails. The response reader uses `final` and a backticked `is`. The TextWatcher overrides take i, i1 and i2 rather than the platform's start/count/after and start/before/count.

I rename each one in place: editText, mStoredSpecialityDetail, text, body, inputStream, and the standard watcher parameter names. I don't restructure anything. The stored speciality value still looks unused, since the new list always replaces it. I'm leaving that as is so this stays a pure rename. Kotlin callers that pass checkNullString's argument by name would break, so call sites still need a look. Existing tests should pass unchanged. A useful one would check that checkNullString still trims and returns "" for blank input.